The follow-deal controller is hard to read and easy to get wrong. It hardcodes the number 2 as the "approved" status filter in the public and agent list endpoints, and 7 as the default settlement cycle when creating or updating a deal. Nothing says what these numbers mean. Many handlers also store a service result in a local variable only to return it on the next line, and the password-callback path parses the same id string twice. I want the code tidied so the intent is clear and easier to maintain, with no change in what any endpoint does.

Several handlers in this controller build a filter entity and then pass it to the service. The public deal list and the agent deal list force `setValid(1)` and `setStatus(2)`, so only approved deals appear. The two add/update paths that fill in missing fields call `setSettlementCycle(7)` when the caller leaves the cycle out. Nothing near either literal explains it. A reader has to know that 2 is the passed/approved status and 7 is a weekly cycle. If either value ever moves, every copy has to be found by hand.

The project already has names for these values. The order-record service is being switched to `Constants.PASSED_STATUS` for the same status-2 lookup. A settlement-cycle enum is also available, so I'll import `FollowSettlementCycleEnum` and use `WEEKLY.getCode()`. Before I swap them in, I need to check two things: `Constants.PASSED_STATUS` really is 2, and `FollowSettlementCycleEnum.WEEKLY.getCode()` really returns 7 and has a type that `setSettlementCycle` accepts. If either differs, the swap quietly changes which deals are listed or what cycle new deals get. That would be a real change in behaviour, not a cleanup. I also need to confirm that `Constants` is already imported in this controller, because I'm only adding the enum import. I'll reuse these existing definitions rather than add private constants to the controller. That way the controller, the order-record service and any other callers share one source for the values.

The second smell is the `result` local. It appears in `customList`, `customSingle`, the public and agent list endpoints, and the manager `pageSearchList` and `single`, along with the first list handler. Each one is assigned and then immediately returned. Returning the service call directly is the same at runtime and cuts noise. The subscribe controller has the same pattern, including a one-use `existsPosition` boolean, so I'm tidying it in the same pass to keep the two controllers consistent. The service implementation also gets a naming fix from `customAccountLoginsEntitys` to `customAccountLoginsEntities` while I'm in this area.

In the password-verification callback, the deal id is passed to `approve` as `Long.valueOf(Long.parseLong(table.getNote()))`. That parses the string to a primitive and then boxes it. `Long.valueOf(String)` gives the same boxed value in one step. It still throws `NumberFormatException` for a malformed or null note, just as before, so error handling is unchanged. Just before this, `callbackVerifyPassword` already parses the note with `Long.parseLong`. A bad note therefore fails there first either way, and the order of failures stays the same.

I am deliberately not touching other literals in the same methods, such as `setValid(1)`, the permission-display default of 1, or the `"desc"` order type. They deserve the same treatment, but I'd want to confirm whether matching constants already exist before naming them. Mixing that in risks a bigger, less reviewable change. The default for `distributionType` also stays as it is.

A test should pin down that behaviour is unchanged. The public and agent list endpoints should still hand the service an entity with status 2 and valid 1. Add and update calls with no settlement cycle should still store 7, while an explicit cycle should pass through untouched. The password callback should still call `approve` with the numeric id from the note, and should still fail on a non-numeric note. Plain assertions on 2 and 7, rather than on the named constants, are what would catch a mismatch between the names and the old literals.